In replay mode, the spectator menu's own icon should show what is being watched. While no player is focused it should draw a compass. Once a player is picked it should draw that player's skin, so viewers can see who they are following at a glance.

Today the replay test opens the spectator menu, checks that there are two targets with Alice first, picks the second, and asserts that the processor focuses B. It never checks what the menu draws, so a wrong icon would go unnoticed. I plan to treat the object from openSpectatorMenu as a menu entry (class_537) as well as a menu (class_535). Then I can call its icon render method, method_2784, with null matrices, 1 and 255 before and after focusing, and read which texture the texture manager last bound.

Two states need pinning. Before anyone is focused, the bound path should be "textures/item/compass_26.png". After selecting B, it should equal class_1068.method_4648(B), the default skin for B's UUID, since a replay player probably has no downloaded skin. I still need to confirm the entry really implements class_537, and that the test client's texture manager records the last bound id in a field the test can read.